When two threads use the same note store at once, one thread's query can fail because another thread has just closed the shared database. Each caller closes the database it is handed, so the store should close only after its last user finishes, not under a running query.

Today getReadableDatabase and getWritableDatabase pass through whatever mDBHelper returns. The helper probably hands out one cached SQLiteDatabase instance, and the store's methods probably close it after each use. So when two threads overlap, the first close drops the only reference and the second thread's query runs on a closed database. I could stop closing the database in callers, but that means touching every method and would leave the database open for good. Reference counting keeps each close local: when the helper returns the same instance I handed out before, I call acquireReference, so each close releases only that caller's own share.

This needs to be synchronized so that checking mOpenDb and acquiring a reference happen together. There is a race where the last holder closes the database just before I acquire. In that case acquireReference throws IllegalStateException. I retry, expecting the helper to reopen a fresh instance, which then becomes the new mOpenDb. A test should run two threads that query one EJ_NoteDB, a few hundred times each, and check that neither thread throws and results stay correct.